In Settings, the precision ("round") list has no "4", yet 4 is the default. A user on the default sees "5" selected, which is wrong. The list should offer 4 and show it when it is stored. Separately, the settings screen's Back control should close the screen, with only one Back shown.

Right now the precision item's variants and values jump from "3" to "5". The current answer is found with getPosItem(String.valueOf(round), 4). A stored round of 4 matches nothing, so the lookup falls back to index 4, and that index is "5". The comment even says so. That is a mismatch, not a design choice. I could change the fallback index or the default round instead. But 4 is the real stored default, and users should be able to choose it, so the right fix is to put "4" into both arrays. With "4" in place, fallback index 4 also lands on "4". Stored values like 5 or 7 now sit one index later, and that is fine because the lookup is by value. A test should check that current(settings, 1) is "4" on a fresh install.

onClick still checks R.id.setting_back. The back button probably now comes from a shared toolbar as toolbar_back, so I need to match that id, or finish() never runs. Tests should click toolbar_back, assert isFinishing(), and count exactly one "Back" text on the screen.